The K6 entity parsers read device records through a byte-reading helper whose class and method names mean nothing. The class is `d_2`, and its methods are `c(n)` and `b(n)`. Anyone maintaining the temperature, stress, heart, HRV, blood-pressure, oxygen and sport structs has to remember which letter reads an integer and which slices bytes. The helper should carry names that say what it does, and every struct should be updated to match. Parsing behaviour must not change: the same field widths, record sizes and results for every input.

Today each struct builds a `d_2` over its byte array. It calls `c(4)` for the device timestamp, which it hands to `TimeUtil.s2CForDev(..., true)`, and `c(1)`, `c(2)` or `c(4)` for values. The static `parse` methods build another `d_2` over the whole buffer and call `b(n)` once per record to slice off fixed-size chunks. In this file the temperature struct reads a 4-byte time and a 2-byte value that it divides by 10f. `parse` walks 6-byte records. `parseFloat` walks 8-byte records and feeds them to the two-argument constructor, which ignores its int and reads the same 4+2 bytes. The logic is fine. The problem is only that the names hide intent.

I'll rename the helper to `ByteReader`, with `readInt(n)` and `readBytes(n)`. Those names describe the two operations exactly as the call sites use them: one pulls an n-byte integer, the other pulls an n-byte slice. I could add wrappers and leave `d_2` in place, but that keeps two names for one thing. A straight rename across every caller is cleaner. Because the project is split across many entity classes, including the stress, heart, HRV, real O2, real BP, sport and mixed-sport structs, every import and call has to move together or the build breaks. Other callers outside the entity package probably exist too and still need a look.

This should be purely mechanical. The counts stay `b.length / 6` and `b.length / 8` here, so trailing partial records are still skipped and short input still yields an empty list. The constructor overload, the /10f scaling and the `true` flag to `s2CForDev` stay as they are. I won't touch byte order or signedness. Those live in the helper's body, and it should keep its implementation unchanged.

Tests should pin the outputs against fixed byte arrays. For temperature, a raw 365 should give 36.5. Twenty bytes through `parseFloat` should give two entries. Fewer than six bytes through `parse` should give an empty list. The stress parser should return two entries for 12 bytes. Running these before and after the rename should produce identical times and values.